Liking or unliking a dynamic post can crash the fragment. This happens when the server's reply arrives after that item's row has scrolled out of view or been recycled. The like count and like state in the data should still update, and the app should not crash.

In the `giveLikeResult` observer, on success I look up the `tvMore` view through `mDynamicAdapter.getViewByPosition(mPosition, R.id.tvMore)` and hard-cast it to `TextView`. The network call is async. By the time it returns, the row at `mPosition` may no longer be bound, so the lookup probably yields null and the cast throws. The rest of the handler updates `mDatas[mPosition]` (`is_like`, `like_num`), and that work is valid whether or not the row is on screen.

The fix I want is to make the cast nullable. The model update then always runs. The text and the `setLeftIcon` call are applied only when a view exists. I could call `notifyItemChanged` instead, but that rebinds the whole row, and the current code deliberately touches the view directly, so I keep that approach. A test should fire a like result while the item is off-screen. It should confirm there is no crash, that `like_num` goes up or down, and that `is_like` matches `mLikeState`.